View ID references across the app point at `R.id_2`, which is not the standard Android view-ID resource class. This includes this activity's refresh layout, recycler container and dialog buttons. These references should resolve through the normal `R.id` class so that view lookups and bindings are wired to the real layout IDs. The activity and its dialogs should then bind correctly.

In this activity every view-ID lookup goes through `R.id_2`. That covers the `@BindView` on `refreshLayout`, the `findViewById` for the `Container` recycler in `initData`, and the yes/no and no-thanks/go-download buttons in the two dialogs. `id_2` is an unclear name next to the conventional `R.id` class that the layout IDs normally live in. These references probably need to point at `R.id` for the bindings and lookups to match the inflated layouts. The same pattern shows up elsewhere: QRCodeDialog's `@BindView` fields and `findViewById` calls, `SeatActivity_ViewBinding`'s `Utils.d`/`Utils.c` calls (including fully qualified `id.tix.android.R.id_2`), and the `ViewBinding` classes that assign `id = R.id_2...` before `findChildViewById`. So this is a project-wide rename rather than something local.

I'm keeping it a straight one-to-one substitution of `id_2` with `id`. Every resource name after it stays exactly the same, and the surrounding logic is untouched: casts, click listeners such as `onMobileDataDeclined` and `onGoDownloadClicked`, and the `missingId` break flow. The alternative of keeping a separate `id_2` class and aliasing it would leave two parallel ID sources. I still need to sweep remaining files for stray `id_2` references, the fully qualified forms included. The checks to pin down are that the project compiles and that each of these views is non-null once its layout has inflated or bound.